The video album picker screen no longer builds against the current shared framework and gallery code. It still calls helpers and types under names the project no longer provides: the old application accessor, the old view-extension package, the previous album view model name, an unclear flow operator, and the older function-style grid and paging adapter setup. The album view should compile again and keep its behaviour. It should use the hosting activity's album view model, feed each new page set into the adapter, show a header and items in a three-column grid, and return no view model in the layout preview.

Today VideoAlbumView reads the "UPLOAD_GUIDE" shared preferences through BaseApplication.application. It imports gone and visible from a viewext package and types its view model as VideoAlbumViewModel. It collects pagingData through an operator called g0, whose meaning is unclear. It builds the adapter by calling setupMultiPagingAdapter(setupGridLayout(mBinding.rvAlbum, spanCount = 3), inflateMap, ...). Elsewhere in the project the same accessors are moving: loaders now call BaseApplication.getInstance(), album ids use Album.ALL_ALBUM_ID, and items are built as LocalVideo. This view has to follow those names or the module will not compile.

Most of the fixes are renames. The preferences lookup becomes BaseApplication.getInstance().getSharedPreferences with the same name and MODE_PRIVATE. The gone and visible imports come from ext. The lazy view model, the lazyViewModels return type, the edit-mode stub object and the viewModels<...>() call all switch to AlbumViewModel. In edit mode I keep the stub that returns null and reports isInitialized false, because the preview has no FragmentActivity to cast to. Outside edit mode the view model stays scoped to the hosting activity and is created on first access.

The flow operator needs a real choice, not a guess. The comment says a new page set should replace the previous one, and collectLatest already cancels an in-flight submitData when a newer value arrives. I use conflate before it. It keeps only the newest emission while the collector is busy, which matches that intent. It changes nothing when the collector keeps up, and it still compiles against the standard coroutines API. I keep the safe-call chain on imageLoaderViewModel, so the edit-mode null view model still skips collection silently. The collection stays inside withContext(Dispatchers.Main), because submitData must run on the main thread.

For the adapter I move to the extension-style helpers: mBinding.rvAlbum.setupGridLayout(spanCount = 3).setupMultiPagingAdapter(inflateMap, spanSize = ...). setupGridLayout probably returns the RecyclerView or something the paging extension is defined on. I still need to check that signature and confirm that spanSize and the remaining arguments keep their order. The spanSize rule stays the same: TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER take the full span count. The MulInflate map for header and loader bindings also stays the same.

Other places that referenced VideoAlbumViewModel or BaseApplication.application probably need the same treatment, and the paging source and loaders are already being moved over. A test should check that the view inflates under Robolectric with a FragmentActivity host, using BaseApplication as the application like the dialog tests do. It should check that emissions from the view model's pagingData reach the adapter and that only the latest page set is shown after rapid emissions. It should also check that in edit mode lazyViewModels yields a Lazy whose value is null and whose isInitialized is false. A build of the module is the first check, since most of this is about names resolving.